The log upload manager still sends its upload-token request and its file upload through the old network module's sender, listener and request-config annotation, while the rest of the app now uses one shared HTTP executor. Move it onto that executor so the old module can go away. The token request should still post the resource list and deliver the parsed reply to the caller's handler. The upload should still send the URL reply's headers.

Today requestUploadToken builds a ReqUploadTokenParam from the resource JSON and hands it to RequestSender.send with an RspString responser, a ResponseListener and flag 0. The upload path copies the URL entity's headers into a fresh LinkedHashMap and calls UploadSender.upload. The param classes in this file probably take their RequestConfig from the old annotation package, so that import has to move too. The new executor, RequestExecutor, is reached through getInstance(context). Its request method is documented as a POST and has the same shape: entity, responser, handler, byte flag. That lets me swap the call without reshaping the parameters. I prefer request over post because it keeps the old call's form. The byte flag is ignored by the executor, so passing 0 is harmless. Upload moves to RequestExecutor.upload, so UploadObserver stays and UploadSender goes. The config annotation now comes from app.request.HttpRequest.RequestConfig. The builder reads its url or urlKey and the entity's public fields.

The public signature of requestUploadToken changes from ResponseListener to ResultHandler, so every caller has to pass a ResultHandler instead. Those call sites still need a look. I keep the defensive header copy as it is, so the request cannot change the parsed entity. A test should confirm that the token request goes out as a POST carrying the resource list. It should check that the handler's onResult gets the parsed RspString before the Observable emits. It should also check that an upload sends exactly the headers from the URL reply.